The cached preference use case is typed against opaque reactive types such as x10.s_2, m20.f_2, m20.g_2 and m20.c_2. A reader cannot tell that execute() returns a single-value stream, or that the cache check chains into a network refresh. These names should be replaced with the standard RxJava types they stand for. The method signatures, the repository and API contracts, and the behaviour should stay the same. This matters because callers and maintainers need to reason about subscription and chaining, and unclear names hide that.

Today execute() takes the stream from preferenceRepository.observeDevices(), typed m20.f_2, and wraps it with a ShowPostsPresenter mapper in an m20.c_2. Inside PreferenceCacheMapper, a model is reused when createdAt minus its timestamp is strictly below cacheDurationMillis. It is wrapped with x10.s_2.f. Otherwise the code builds a client from apiRepository.buildClient() and chains a TaggedCallback around ApiModelRefresher, again through m20.c_2. The shapes match Single, Single.just and SingleFlatMap. The return type is a parameterized single-value stream, f takes one value, and c_2 takes a source plus a mapping function. So I'm renaming them to io.reactivex.Single, Single.just and io.reactivex.internal.operators.single.SingleFlatMap.

I could wrap with a public operator such as flatMap instead of constructing SingleFlatMap directly. I'm keeping the direct construction because it maps one-to-one onto the existing code and keeps the change a pure type rename. The cache condition, the mapper codes 18 and 13, and the callbacks stay exactly as they are.

This only compiles if the contracts agree. SessionState has to declare observeDevices() as Single. ApiService's builder methods that return m20.g_2 need to become Single too. I still need to check that buildClient on apiRepository gets the same update, because it isn't in this file. PrefsRepository's h20.e_2 savers move to Completable in the same pass. A test should pin down two paths: a fresh model is emitted as is without touching apiRepository, and a model at or past the cache window goes through the refresh chain.